The avatar management presenter, like several sibling presenters, refers to the MVP framework through short, meaningless names: the scope annotation `b`, the image loader type `c`, the app manager `f_2`, and the lifecycle helper `j_2.a`. That makes the code hard to read and hard to match against the framework's documentation. It should use the framework's readable names, with no change in behaviour.

AvatarManagePresenter imports `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `com.jess.arms.e.f_2` and `com.jess.arms.f.j_2`. It uses `@b` as its scope and injects fields typed `c` and `f_2`. In the avatar request it binds the stream to the view with `j_2.a(mRootView)`. The types behind these names are the framework's fragment scope, image loader, app manager and lifecycle-binding utility, so I switch to `FragmentScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`.

I can't simply alias the old names, because Java has no import aliasing. Each import, the annotation, the two field types and the compose call have to change. The same swap goes into the other presenters that use these names, such as LogisticsPresenter, BindingMobilePresenter, RecommendPresenter, RegisterPresenter and OrderStatusPresenter. Where a file writes the names fully qualified, I keep that form, so those files need no import edits. The readable names need to resolve in the framework dependency the project builds against, and that still needs a check.

Dagger wiring matters here. If the fragment component is annotated with a different scope than the presenter, graph generation fails. The components that provide these presenters probably need the same scope name, and that is worth a look. The injected fields and the subscriber logic keep their meaning. A compile with annotation processing is the main check. A quick run that loads avatars and then leaves the screen should confirm that the subscription still ends with the view's lifecycle.